Clearing a table's sort moves the selection to a different item. The selected row index stays a sorted table position, but it is then read as an unsorted one. Also, when a caller asks for a row's values by content row, or for the first column whose value meets a condition, the answers are wrong in two ways: they seem to go through a table-row lookup, and they skip the column's value filter. Selection should stay on the same item when the sort is cleared. Per-row values should be the filtered values for that content row, whether the table is sorted or not. Image columns should keep showing the right image.

When `newSortIfAny` is null, the sort update clears `contentRowByTableRowIfAny` and `sortIfAny` and fires a data change. `selectedTableRowIfAny` is left untouched. That index was a position in the sorted order, and once the mapping is gone it points at whatever item sits at that position in content order. While the mapping still exists, I convert the selection through `getContentRowFromTableRow`, guarded by `>= 0` so "no selection" stays as it is. Without a sort, table row and content row are the same, so this converted value is the right selection afterwards. I haven't checked the branch that applies a new sort here. It still needs a look for the same problem.

The row accessor builds the values array, and the condition search returns the first matching data source. Both call `dataSources[i].getCellFormattedValue(value, contentRow)`. The column-level method probably takes a table row, so under a sort it reads the wrong row. It also returns the value before the column's `filterValue`. I'll add one private helper that both loops use. It casts the data source to `AbstractColDataSource`, reads through `owner.getCellFormattedValueByContentRow` with `getTableColDataSource()`, and then rewrites the value with `filterValue`, keeping emphasis and colour. Reading by content row skips the table-row mapping entirely, which is simpler than mapping back and forth. The cast assumes every entry in `dataSources` is an `AbstractColDataSource`. I need to confirm that.

The image column currently calls `filterValue` on the result of `getCellFormattedValue`. If the column's own `getCellFormattedValue` already applies the filter, and the new helper's design suggests it probably does, that is double filtering. So I'll drop the extra call and use the value as returned. `getImageIfAny` has the mirror problem: it runs `formatValue` on a value that may already be filtered. It should read the raw cell by content row through `getTableColDataSource()` instead. The existing fallback to the unformatted value when `formatValue` returns null stays.

Tests should cover four things. First, select a row under a sort, clear the sort, and check that the same item is still selected; also check that no selection stays at -1. Second, with a sort active, row values and the condition search should return the filtered values for the given content row. Third, an image column with a filter should show the same image sorted and unsorted. Fourth, `getImageIfAny` should format the raw value.